After a successful login, the app saves both the phone number and the password in its local database. Only the phone number should be remembered on the device, and users should type their password each time they sign in.

After login succeeds, the handler in LoginActivity fills the AccountConstant fields. It then writes a UserBean through dbManager. If userBean is null, it creates a new bean and saves it. Otherwise it updates the existing one. In both cases it sets the mobile and the password, so the password ends up on disk. I want to keep writing the bean, because the phone number should still prefill the login form. Only the password value changes: both branches now store null. I am not removing the field from UserBean because that would change the table and need a migration. Nulling the value keeps the schema as it is.

Because the update branch also writes null, an existing row loses its stored password on the next successful login. Whatever code currently reads getPassword to prefill or auto-fill the password box still needs a look, probably in this activity's setup. It must cope with null and leave the box empty. A test should log in with and without an existing row. It should then check that the stored bean has the mobile and a null password.